The mail-writing dialog is full of bare magic numbers. The on-show positioning mode is passed as a raw integer, and the text fields get their colours from opaque integer values. Readers can't tell what these mean without looking elsewhere. The dialog should say what it means by name, with no change in behaviour.

In WriteCMailDialog the constructor calls setOnVisiblePosition(1). Elsewhere in the same dialog family, HelpDialog passes 2 and TwoButtonDialog also passes 1, so the meaning lives only in PositionalDialog. The base class has named constants for these modes, and I'll use them. 1 corresponds to POSITION_FRAME, which fits a modal dialog tied to its parent frame. The tfTo and taText fields use new Color(0) and new Color(16777215). Those are 0x000000 and 0xFFFFFF, which Color.black and Color.white express directly and equally. This is a readability cleanup of the same kind going on in the sibling dialogs, not a fix to behaviour.

I'm choosing the existing named constants rather than adding local ones or hex literals, because a shared name keeps every dialog consistent and gives one place to update if the modes are ever renumbered. I need to confirm that POSITION_FRAME really equals 1 in PositionalDialog. If it does, placement is unchanged. No logic changes, so a quick manual open of the dialog is enough: it should appear relative to its frame with black-on-white fields.